The game mishandles two edge cases. When one of the sound players could not be created, a game over should still name its cause, play its own sound and offer score submission. A partner who has already used five views should get no further look at the marked field. Tests should cover both.

Today playsnd stops every entry in snd and then starts snd[n] without checking for null. If intsnd left a slot empty, the stop on that slot throws a NullPointerException that the MediaException handler does not catch, so the wanted sound never starts. The partner check reads A.vc<=5, which allows a look when vc is already 5. The fix is a null guard on each stop and on the start, plus a strict < 5. Skipping a missing slot is better than catching the exception around the whole loop, because that would still stop the later players from being stopped.

For the tests, the game-over test empties players()[0] before the grenade ends the game. It then still expects "KABOOM! " to be drawn and players()[5] to be STARTED. The shared level-start helper sets m.vc to 5, as if a partner had used up their views in an earlier game. I still need to check whether starting a level resets vc, so that I know what the level tests now expect about the partner's looks.